The Sonos applet keeps the index of the currently highlighted or selected row in a field called browseRetries. The name suggests a retry counter, so anyone reading the menu listeners, touch handlers or browse parser is misled about what the value means. Every place that reads or writes it should use a name that says it is the focused row's index. Behaviour must stay exactly the same.

Today every context-menu listener in this class stores the tagged view's index into sonos.browseRetries before it switches on the item id. That happens in all three kinds: the first case, case 1 with its container split, and the default branch. The class doc comment also describes the field by that name. Elsewhere the same field decides which row stays highlighted. The touch listener skips unhighlightView for the matching index. The context-menu builders unhighlight the child at that index. The browse parser resets it to -1 or 0 and sets it when a container matches rootContainerId. Nothing treats it as a retry count, so the name is simply wrong.

I am renaming the field to focusedIndex rather than adding a second field and leaving the old one in place. Two fields with the same meaning would drift apart. The rename is purely mechanical. The declaration in Sonos and every reader and writer must change together, or the build breaks, and the comments that name it should change with them. In this file that means the three assignments and the doc comment. The stateFlags bits and the 10 ms posted runnables are not affected. There is no new behaviour to test. The existing checks should still hold: the index is stored before the id is handled, and -1 still means no container has matched yet. A project-wide search for the old name should come up empty.